The pay-report bean spells its amount property "momey", so callers use getMomey/setMomey while the database column is "money". The misspelling is confusing and error-prone. The property and its accessors should be spelled "money" throughout, with no change in stored or read values.

Today ReportPayDao reads column index 7 into the bean through setMomey and writes the "money" column from getMomey. The column name is already right. Only the bean's field and accessor names carry the typo, and its toString prints "momey=". ReportData also calls setMomey when it builds a pay record from a money string. I'm renaming the field, getter, setter and toString label to money rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and every caller is in the project, so a straight rename keeps it to one spelling.

The DAO changes only at its two call sites. The column name and the cursor index stay the same, so existing rows read back unchanged. Anything else that calls getMomey or setMomey still needs a look, because it would stop compiling, and serialization by field name would also need checking. A test should insert a bean, read it back, and confirm the amount round-trips through the "money" column.